When a second player walks into range of the Temple of Time music block, the song starts again for everyone nearby. Players who are already listening hear a second, overlapping copy every time someone new arrives. The newcomer should get their own copy of the song, and players who are already listening should keep hearing only the one copy they started with. This matters most in multiplayer areas, where players come and go all the time and the music quickly turns into a pile of overlapping tracks.

Right now `tick()` looks up every `Player` in the bounding box. For each one not yet marked in `isPlayingMap`, it calls the level's play-sound method with a null source player at the block position. That call goes out as a world sound to everyone within earshot, not just to the newcomer. So the first listener gets a fresh TEMPLE_OF_TIME start each time anyone new is marked as playing.

The level's play-sound overload takes a player, but that argument excludes the given player. That is the opposite of what I need, so I can't just pass the newcomer there. Instead I'll query for `ServerPlayer` and send a `ClientboundSoundPacket` straight down that player's connection. The packet carries the sound event wrapped as a holder from the built-in sound event registry, the RECORDS source, and the block's centre (block coordinates plus 0.5). Volume stays at 3.0 and pitch at 1.0, as before, and the seed comes from the player's random. This only runs on the server side, so querying for `ServerPlayer` is fine.

The shared `tickCounter` reset stays as it is. I'll reword its comment so it says plainly that a newcomer holds back the restart for those already listening until the newcomer's copy ends, since the old wording describes it from the world-sound point of view.

A test should place the block entity with one player in range and tick it. Then it should join a second player a couple of blocks away and tick again. Each player's connection should have received exactly one TEMPLE_OF_TIME sound packet. The level should have recorded no world-played TEMPLE_OF_TIME sound at all.